The socket listener never reports when the server starts closing a connection or when it finishes closing. Its two close callbacks do not match the names the web socket listener defines. As a result, subclasses never get handleClosing or handleClosed, and the project cannot build cleanly. Both events should reach subclasses for sockets that are not muted.

SafeWebSocketListener marks two final methods, a and b, with @Override, and each calls super with the same name. It is unclear what those names mean. The closing and closed callbacks of WebSocketListener are onClosing and onClosed, so a and b override nothing. The compiler rejects the @Override and the super calls. Even without that, handleClosing and handleClosed would never be reached. I will rename the two methods to onClosing and onClosed. I will keep everything else as it is: the final modifier, the super call, the Log.e lines, and the check that the socket's hashCode differs from mutedSocketHash. I could add new onClosing and onClosed methods that forward to a and b, but that keeps overrides that are broken and adds an extra step for no gain.

The other overridden callbacks in this class probably need a look for the same problem. A test should call onClosing and then onClosed with a code and a reason. It should check that the handler receives those same arguments once. It should also check that the handler is not called when the socket's hash equals mutedSocketHash.